The hotel detail signup screen has several small reliability problems. Every time the description, private-area or parking field gains focus, another length-warning watcher is attached, so the toast eventually fires many times. A permission result with an empty array crashes the logging line. If resolving a certificate file path fails, an upload still starts with no path. The progress dialog stays up when signup succeeds. The image upload sends garbage bytes on a short final read and leaks its streams and connection. I want each of these fixed so the screen behaves predictably.

Focusing restaurantDes, restaurantPrivate or restaurantParking routes into the onClick switch, and each of those cases calls addTextChangedListener with a fresh TextWatcher. The comment already admits that every focus adds another one. After a handful of focus changes, a single keystroke at the cap runs several watchers and stacks toasts. Removing the focus listeners would also remove the watchers entirely. I'd rather keep the wiring and attach each watcher exactly once. Three booleans on the activity (desWatcherAdded, privateWatcherAdded, parkingWatcherAdded), checked and set right before each addTextChangedListener, do that with the least disturbance. Holding a single watcher instance and removing it before re-adding would also work, but it would mean restructuring three anonymous classes for no real gain.

In onRequestPermissionsResult the log line indexes permissions[0] unconditionally. Android can deliver empty arrays when a request is interrupted, so that line throws. Guarding the index inside the log expression keeps the log and leaves the rest of the method untouched.

In the certificate picker path, the catch block only prints the stack trace and then falls through. It shows progressDialog and executes ImageUploadTask with a pragraphPath that is probably still null. Returning from the catch after a short Toast using R.string.something_went_wrong is the honest outcome. No dialog appears, and no task runs against a null file. I'll need to confirm that string resource exists.

On signup success, the code toasts and finishes both HotelSignUpActivity.doctorsignupact and this activity, but it never dismisses progressDialog. Finishing with a showing dialog leaks the window. Dismissing just before finish() fixes that. The other branches still need a look to see whether they dismiss.

In ImageUploadTask.doInBackground, the copy loop writes maxBufferSize bytes even when read returned fewer. That pads the tail of the file with stale buffer contents and corrupts the upload. It should write bytesRead. The FileInputStream and DataOutputStream are locals inside the try, so any exception leaks them. I'll hoist both above the try and close them in a finally, swallowing close errors. The connection is read again after the try for the logging pass. So I can't disconnect in that finally; I'll disconnect conn once, at the end, after the response is consumed and only if it is non-null. IOException is presumably already imported, since there is a separate ioe catch, but I'll check.

A test should check the following. Focusing each field repeatedly and then typing to the cap yields one toast. An empty permissions array does not throw. A failing path resolution shows the error and starts no task. The dialog is no longer showing after a successful signup. An uploaded file whose size is not a multiple of the buffer arrives byte-identical.